Opening settings from the home screen asks for the device lock based on whether location tracking is on, not on whether the user turned on the security lock in the security screen. The settings gate should follow the security lock preference, so that enabling or disabling that lock is what decides whether settings ask for confirmation.

In HomeActivity, the code path that opens settings computes needsSetup from TrackingSettings.isTrackingEnabled() converted to a string. That value is compared to "true", together with configurationState being 1 and SeguridadFragment.isDeviceLockSecured(this). The first condition is the wrong flag. The security screen stores its toggle in the preferences as biometricScan, the same value the existing tests already check with getBiometricScan(). So the confirmation prompt appears or not depending on tracking. I want to read RenvaTroApplication.getPreferences().biometricScan in its place. The configurationState check, the device-lock check and the cancel behaviour stay as they are. I keep the null check because the preference may never have been set.

A test should open settings through the nav drawer and llConfig with the keyguard shadowed as secure and biometricScan set to "true". It should then assert that a device-lock prompt is requested and that settings do not open until the user confirms. A second case should have the preference unset or "false" and assert that settings open at once.